Several fields and parameters that hold a GameMode have misleading names. LevelSelectScene calls it `stats`, and PlayGamesManager.startGame and SortCallback call it `scene`. This makes the code and its tests hard to read. The value should be called what it is, a mode, everywhere it is passed or stored, and behaviour should stay unchanged.

LevelSelectScene keeps the selected GameMode in a protected field named `stats`, and its constructor parameter has the same name. PlayGamesManager.startGame takes the mode as `scene` and passes it to SortCallback, which stores it as `scene` and later calls `sourceGame.setMode(scene)`. Next to the real scene objects and the FadeSprite callback, `scene` reads like a node reference, and `stats` suggests something statistical. I'll rename all of them to `mode`. While I'm in LevelSelectScene, the local `b` in onKeyEvent becomes `consumed`, because that is what it means.

This is a pure rename. Nothing about the flow or the types changes. The test code reads the protected field directly: ScreensTest asserts `GameMode.TIME` or `GameMode.STROKES` against `d.top(LevelSelectScene.class).stats` in three places. Those assertions must switch to `.mode`, or the tests won't compile. The existing assertions still pin the behaviour, namely that tapping the time or strokes button opens a level select in the matching mode. The RoundTest header label check probably changes along with a header label rename elsewhere, and it needs a look.